The errand map tiles code projects the map center to world pixel coordinates with a member-style call, `center.toPixelCoordinates(...)`, which probably no longer matches how that conversion is declared. The map should build again, draw its viewport from the correct center, and turn taps into the correct world positions.

Inside ErrandMapTiles, the center's world pixel position is computed twice. The first computation sets the viewport's top-left corner. The second runs inside the `detectTapGestures` handler, keyed on `zoom.intValue` and `center`, and maps a tap back to world units by dividing its offset from the box center by `densityScale`. Both use the extension form on `center`. The conversion is probably a plain function that takes the point and the zoom, so I will call `toPixelCoordinates(center, zoom)` at both sites. I won't add an extension wrapper, because that would create a second API for the same math.

Both sites need to change together. If only one did, drawing and tapping could go through different code paths. I still need to confirm that the function's return value supports destructuring into two values and that it takes the zoom as an Int. A test should check two things: a tap at the exact box center returns the center's own pixel coordinates, and the tap math agrees with the viewport math at more than one zoom level.